The photo-selection popup activity has a few readability problems that make it harder to maintain. Preferences are opened with a bare 0 instead of the named private mode. File paths are turned into strings by concatenating them with an empty string for no purpose. The camera-check helper's name is misspelled. The wanted outcome is that the code reads plainly, with identical behaviour: the same preferences file, the same crop output location and the same camera check. Sibling screens are getting the same tidy-up.

The activity opens the "config" preferences with a literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so writing the constant says what is meant and changes nothing at runtime. The WechatPayActivity screen gets the same swap, which keeps the two consistent. Other callers in the project that pass 0 still need a look. I am not changing the "tempPhoto" key or the way a pending path is restored on recreation.

Two places build a path string by prefixing "" or appending "". One is the decodeFile call in onActivityResult for request code 2. The other is where the crop "output" extra is built, which wraps the path in a new File. getAbsolutePath already returns a String, so the prefix does nothing. Uri.fromFile can take getAbsoluteFile directly, which makes the extra File redundant. The resulting Uri and decode path should be the same.

The one edge case is a null mOutputFile. The old concatenation would not have protected against that either, because getAbsolutePath is called on the object before any concatenation happens. So there is no new failure mode. The decode-null branch that shows the failure toast is also unchanged.

The misspelled hasCarema becomes hasCamera. It is private, so I only need to update its caller in the takePhoto click case.

No new test is really warranted. A check that the crop intent's output Uri still points at the temp file, and that the camera button still calls takePhoto when a camera exists, would confirm nothing moved.